SpriteAccessor does not actually fulfil the TweenAccessor<Sprite> contract. Its value-reading and value-writing methods carry unclear suffixed names, so the class does not build and sprite tweens such as position, alpha and colour cannot run. The game screens need these sprite animations to work.

SpriteAccessor declares that it implements TweenAccessor<Sprite> and marks its two methods with @Override. Those methods are named getValues$1c88450 and setValues$1c8845d, and the reason for the suffixes is unclear. No such methods exist on the interface, so @Override fails and the interface's getValues and setValues stay unimplemented. The switch bodies look correct already, for example POSITION_XY reading getX into returnValues[0] and calling setPosition from newValues. So the only fault is the method names. I will rename both methods to getValues and setValues and keep the signatures and bodies as they are. I will not add bridging methods that forward to the odd names, because that would keep confusing duplicates around.

The game screen imports SpriteAccessor, Tween and TweenManager. It probably registers this accessor for Sprite, so the registration should compile once the class is a real implementation. Other places may still call the suffixed names and need a look. A test should register the accessor, tween a sprite's POSITION_XY to a target, update the manager past the tween's duration, and check that getX and getY match the target. It should also check that getValues returns the expected count for each tween type.